The evaluation screen's appeal test calls `toAppeal` directly and then checks the list model's status field. It never shows that a doctor can tap 差评申诉 on a bad rating, confirm in the dialog, and see the row change to 差评申诉中. The test should drive that flow through the UI and assert what the user actually sees.

Right now the test calls `activity.toAppeal("e1", 0)` and then waits for `mList.get(0).getAppraiseAppealStatus()` to become "APPEAL". That exercises only the appeal request and its success callback, which I am moving from an inline lambda into `AppealSubmittedUpdater`. It skips the button and the confirmation dialog. It also never checks that the adapter re-binds the row. A status field can flip while the visible text stays stale, so I want the assertions on the rendered `tv_appeal` text.

I'll add a helper that finds the first evaluation's view holder in `rvEvaluate`. The first evaluation sits at adapter position 1, because position 0 is probably the summary header. The test then does four things:
- checks that the button reads 差评申诉
- clicks it and confirms via `LoginTestSupport.clickInLatestDialog("确定")`
- waits until the re-fetched row shows 差评申诉中
- asserts the appeal request carried orderId e1

Re-querying the view holder after the wait matters, because the notify may rebind or replace the view.